The editor's gallery tap handler no longer matches the new filter and frame/stamp adapters, so it does not build. Tapping a filter, frame or stamp should still highlight that item, and picking a frame should update the frame shown over the photo.

Today the click listener sets a `selected` field on whichever adapter matches the current mode. In the frame case it reads `selectedId()` and passes the result to `EditActivity.access$3100`, a static helper whose purpose is unclear from its name. The activity now holds adapters of different types, which expose `selectedPosition` and `getSelectedStampId()`. The filter task already reads `getSelectedEffectType()`, and the new stamp touch listener reads `stampAdapter.selectedPosition`. All three branches here must write that same field, or the highlight and the later placement or filter lookups will drift apart.

For the frame branch I call `activity.updateFrameView(frameId)` directly, and the activity relaxes that method from private to package-private. I prefer this to keeping an opaque static bridge, and it matches how `EditFilterPostTask` now dismisses the dialog directly. The parameter of `updateFrameView` is named `position`, but it receives a stamp id, so that meaning still needs a look. A test should check that a frame tap sets `selectedPosition` and passes the adapter's selected stamp id on.